The driver history editor is out of step with the APIs around it. It writes through the database helper's older insert and update entry points, reads the logged-in user through a local user id where the records carry a server id, and looks up duplicate HOS entries and state labels by older names. As a result, unidentified-driver claims can compare mismatched ids, so a record that belongs to the session user may be treated as someone else's, and ownership is stamped with the wrong id. Every path in this editor should consistently use server user ids and the current helper and algorithm calls.

Today every write in this editor goes through driverHistoryDbHelper.insert or driverHistoryDbHelper.update. It inserts a new history and checks the returned Uri's last segment for a positive row id. It updates records in several places: closing a driving segment, inactivating or reactivating a record, deleting a HOS entry, appending a session user, rejecting a change, and accepting a change with its active predecessor. Each branch then applies model changes and, in some branches, requests an incremental sync. I want all of these to go through the helper's insert2 and update2 instead. The helper is the source of truth for persistence, and this class should use the write path the rest of the project probably already relies on. The "2" naming is unclear to me, so I need to confirm that insert2 still returns a Uri whose last segment is the row id, and that update2 still returns an affected-row count. Every caller here depends on those return values, checking for a positive id, more than zero, or exactly zero.

The more important problem is identity. In the unidentified-driver flow, requestedHistory.getUserServerId() is compared against the unidentified session preferences' getUserId(). The other side of the comparison is a server id, so this mixes two id spaces. It probably fails to match even when the record belongs to that session's user. The record then falls through to the duplicate path or the reject path instead of appendSessionUser. The same mismatch appears when acceptUnidentifiedHoursWithState picks loggedInDriverId, and when the accept path stamps the requested history with setUserId. I want all three to use getUserServerId, and the stamp to go through setUserServerId. That matches appendSessionUser, which already builds the session user list from getUserPrefs().getUserServerId().

The remaining lookups also need to follow the current names. Duplicates by uuid are fetched from the HOS algorithm through getDriverHosList instead of findByUuid, in both the accept-hours path and the unidentified request path. The location written for an end history with an IFTA state becomes the note, a comma, and the state's code instead of its abbreviation. I should check that getCode yields the same short form that downstream consumers parse. Otherwise the stored location string format shifts.

I am not redesigning anything. The existing guard structure stays as it is: a null HOS algorithm still yields an empty list in one path and a null dupList in the other, and the null check before size() still protects the latter. A non-positive insert id still means no model change and no sync, while the history is still returned. An update that touches zero rows still returns early or skips the model change. If I renamed calls without keeping those checks intact, a failed write could reach the container or trigger a sync.

Nothing outside this file should need editing for the change itself. The helper, the preferences, the algorithm, and the state type presumably already expose these members. If any of them is missing, the build fails immediately rather than silently, which is a useful check on my assumptions.

A test should pin down the identity fix first. When the requested history's server id equals the unidentified session's server id, the record goes through appendSessionUser. When the ids differ and duplicates exist, it goes through acceptHistoryChange. An accepted history ends up carrying the session's server id. Another test should check that the end history's location is the note plus comma plus the state code. Finally, stubbed helper results should confirm that an insert returning a non-positive id, and an update returning zero, produce neither model changes nor sync requests.